The path dashboard presenter no longer agrees with the names used by the rest of the manager dashboard. Its loading and content states, the training header, the stats, the list-item mappers and the event that opens one person's view of a path all use names that differ from the reworked UI model, navigation routes and helpers. The new header screen needs the training title and a flag saying whether reminders can be sent. The presenter should fill these under the agreed names, with no change in behaviour, so the module builds and the redesigned header shows correct data.

Today the presenter builds `PathDashboardUiModel.Content` with `header`, `remindables` and `areSeatsAvailable`. The loading mapping for a training passes `users` and `areFiltersChecked`. When a team member is tapped, it emits `ManageePathDashboard` with `id` and `name`. It copies the training header's `name`, calls `mapTrainingStats` with `enrolledCount`, and passes `imageUrl` to `toPathItem` and `toRemindableItem`. The UI model, the navigation route and those mappers now expect other names. The nav graph reads `route.userId` and `route.userName` for the managee path route, and the header composable reads `uiModel.training.title` and `uiModel.isSendEnabled`. So the presenter has to follow. `normalizeForComparison` is now called as an extension on the name and on the query, not as a plain function.

I want a straight rename that keeps every rule the same. The filter still normalizes both sides and does a contains check. The path items are still null until content arrives and then become an empty list through `orEmpty`. The remindables are still built from the whole team, ignoring `filterQuery`, and sorted with enabled entries first. I could rework how the send flag is worked out, but that is out of scope. It stays `remindables?.any { it.enabled } ?: false`, which is now stored as `isSendEnabled`. The loading state sets it to false and sets `reminders` to an empty list.

There are a few edge cases. Before content loads, `remindables` is null, so sending must stay disabled. If a team has no enabled members, the flag is false even though the list is not empty. A filter that matches nobody empties the items but not the reminders. Once the training loads, the header's `title` and image still take the server's values over the initial ones.

Other places may still use the old names: the UI model definition, the mapper functions, `mapTrainingStats`, the navigation class, and any screens or previews that read `header` or `remindables`. Those still need a look. Tests should check four things. The send flag is true exactly when at least one remindable is enabled, and false while loading. Filtering ignores the differences that normalization evens out. The navigation event carries the tapped user's id and name along with the path id. The header title follows the loaded training's name.